Opening a text does not pick up the syntax file made for it. A syntax file sits in the managed syntax folder and names the text it belongs to in its header, but after the text is opened its per-database syntax slot is still empty, so the syntax features for that text never appear. When a text is opened, the matching syntax file in that folder should be found and attached to it. A test should prove this, using a tagged sample text and a small syntax file whose header names that text.

In getSyntax, aArray is created as an empty TStrArray(0), and the loop then walks that array looking for candidate files. Nothing ever fills it, so no syntax file is read. There is a second fault further in. For each header, the code compares the text the header names with owner.fVersionAbbr, and it gets that name by calling toString() on headerInfo.morphTextName. That field is probably a fixed-length StrXX type, so toString() likely gives an object form and not the name, and the comparison would still fail even if files were listed. I will fill aArray with the file names from the managed syntax folder (mManagedFoldersArray[12]) by calling GetFilenamesInFolder. It filters on the resource suffix minus its first character, which is probably the leading dot. I will decode the name with StrXXTypeToString(…, 31), which matches the 31-character field the header uses. The existing check that keeps the first syntax per database stays as it is.

For a test I need a text that reaches getSyntax, and that is probably a tagged text. TextModuleWriter cannot write one yet. I will add a tagged() option that sets flag 0x1. It also writes the extra pieces such a text carries, left empty: two more word lists, an extra zero count after the tags, and an extra index. The layout has to match what the reader expects, or opening the module fails before any syntax is looked up.

The test builds the syntax folder and writes SAMPLE.syntax by hand. The header holds version 1, the endian flag, "SAMPLE" as the target text, no book groups, a version string, minimum program version 0, database 1, flags, unlocked, and a description. After that come six zero counts for the missing copyright, the empty text lists and the characters. The test then opens the tagged sample text and asserts that fVersionSyntax[1] is set and that its fSyntaxMorphText is "SAMPLE".